Calling parseButton with an empty or null JSON string fails with an exception instead of giving a usable result. It should return null, the same way a missing style block is treated, so callers can handle an absent button without special-casing the input.

parseButton hands the string to gson.fromJson and uses the resulting ButtonJson. For empty or null input, Gson gives back null rather than an object. The final construction of ButtonConfig then reads buttonJson.text, twoStepField, resolveActionUrl() and the other fields, so it throws a NullPointerException. The contract I want matches how a missing style block is handled: no button config, so null. I'll state this in the Javadoc next to the note about upper-casing the action.

The smallest fix is to make the return conditional on buttonJson being non-null. An early return right after parsing is the other obvious option. Before settling on the ternary, I still need to check the code between parsing and the return, where action, defaultConfig and successConfig are built. If any of it dereferences buttonJson without a guard, the null check has to move up to an early return. Tests should confirm that both "" and null return null, that whitespace-only input probably does too, and that a normal button JSON still produces the same ButtonConfig as before.